The list adapters and items override view-holder hooks named onCreateViewHolder and onBindViewHolder. They also build cover placeholder options three different ways: getOptions, build and forResource, each taking the same default drawable. The hooks should follow one consistent naming, and there should be a single, self-describing way to get display options with a default image. That keeps adapters uniform and readable.

Today DailySongBookAdapter overrides onCreateViewHolder to inflate layout_music_daily_song_book and onBindViewHolder to fill the cover, name and artist. It loads the cover with DisplayOptions.getOptions(R.drawable.erdong_default_bg). Sibling classes do the same job with DisplayOptions.build or DisplayOptions.forResource. The base types ListItemAdapter, BaseListAdapter and BaseListItem are changing their hooks to createViewHolder and bindViewHolder. DisplayOptions is converging on withDefaultImage. Because these are @Override methods, any subclass left on the old names no longer compiles once the base changes, so every adapter has to move together. That includes DiscoveryFeedbackAdapter's super call. I'm doing a straight rename rather than keeping deprecated aliases, because aliases would leave two names for the same hook.

Behaviour in this adapter should not change. The row listener is still set before the null check on songBook, and the early return is kept. Whether withDefaultImage matches what getOptions produced, for example its caching and fallback images, still needs a look in DisplayOptions. A test should check that binding a null songbook still attaches the listener. It should also check that covers fall back to erdong_default_bg.